The test that checks the shipped data loads without logging errors keeps the saved application logger as a plain Object and casts it back when restoring it. That hides its type and needs a cast. The saved logger should keep its real type so the restore is simple and checked by the compiler.

In modelsLoadTheShippedDataWithoutLoggingErrors the test saves Gdx.app.getApplicationLogger() into a variable typed as Object. It then installs a collecting ApplicationLogger and LogSystem, runs the model inits, and in the finally block casts the saved value back to com.badlogic.gdx.ApplicationLogger before passing it to setApplicationLogger. The cast always works, because the value came from the getter. Still, it is noise, and it throws away the type check the compiler could give. If the getter's return type ever changed, the cast would hide the mismatch until run time.

I will declare the variable as com.badlogic.gdx.ApplicationLogger and drop the cast. I use the fully qualified name to match how the type is already written on the next line, rather than adding an import. Nothing else changes. The LogSystem reset to DefaultLogSystem stays as it is, and so does the assertion that errors is empty. The test's behaviour is the same, so it needs no new check.